When the app moves saved files into their new location on first launch after an update, two files with the same name and type from different folders end up as one file. The later copy overwrites the earlier one, so one template shows the other's thumbnail and the original is lost. Also, if the screen is rotated while the migration runs, the old, destroyed screen still tries to report the result. Each migrated file should keep its own copy, and only the live screen should report.

The copy step builds the destination path from the destination folder and `file.getName()` alone. It does this in both branches: when it has to create the folder with `mkdirs()`, and when the folder already exists. The code's own comment admits that two sources with the same name and type write to the same file and the later one wins. Templates saved before this version can easily share a name such as thumb.png across numbered folders. So the migration silently merges them, then deletes the sources. I'll prefix the destination name with the row's `item.getId()` and an underscore. Ids are unique per row, so names no longer collide, and the original name stays readable. A per-folder subdirectory or a collision counter would also work, but the id is already at hand and is deterministic. Both branches need the same naming, and the stale comment needs rewriting.

The second problem sits in `onPostExecute`. It runs against whatever activity created the task, even if a rotation destroyed that activity in the meantime, and then it would show a dialog on a dead window. The recreated activity starts its own migration, so the old task should simply return early when `isDestroyed()`. Tests should cover two things. First, two thumbnails named alike in different folders each keep their own content after migration, and the sources are gone. Second, after `recreate()`, finishing the first task shows no dialog, and finishing the second one shows it.